Argument-validation failures are reported through a scattered set of ad-hoc helpers. In WeightModifier, the weight check calls ArgumentChecks.reportIllegalArgument. Other classes use similar one-off helpers. We want every such check to fail in one consistent way, with a plain IllegalArgumentException carrying the existing message.

In WeightModifier.scale, a totalScale that is not greater than zero (including NaN, since the comparison is negated) currently goes to ArgumentChecks.reportIllegalArgument with "invalid weight; must be greater than zero". Positive infinity is then clamped to Float.MAX_VALUE. The same weight check in RepaymentActionContent uses a differently named helper, ArgumentChecks.a, and other validation sites use several more. That makes it hard to see at a glance which of these throw IllegalArgumentException, since InsetsCompat's check reports its error and then returns null.

I'll route the failure through Intrinsics.throwIllegalArgument with the message unchanged and add the kotlin.jvm.internal.Intrinsics import. That runtime helper is already the shared path, so I'm not adding a local wrapper. Messages stay byte-for-byte the same, and the NaN and clamping logic stays untouched. Whether ArgumentChecks still has callers needs a look elsewhere. A test should assert that zero, a negative value and NaN each throw IllegalArgumentException with the exact message, and that infinity yields a Float.MAX_VALUE weight.